The download list misbehaves in several ways. Deleting a download can animate the wrong row or leave a section header with nothing under it, because the item stays in its downloading or downloaded section. In selection mode, tapping a row or its thumbnail reports the check change to the listener twice. Scrolling can fire check callbacks for items the user never touched. File-type icons for non-video files sometimes vanish after scrolling past a video. The list and the selection count should always match what the user actually did.

Right now `removeItem` drops the item from `getAllItems()` and calls `notifyItemRemoved(item.getChildPosition())`. That position is whatever bind recorded through `setChildPosition`, so it is the row's layout position at its last bind. If anything has shifted since then, it is stale. The item also stays in `downloadingItems` or `downloadedItems`. The sections are then out of sync with the full list, and a section header whose last child was just deleted keeps showing.

For removal I am choosing the simple and correct path. I take the item out of both section lists, then call `notifyDataSetChanged()`. I could work out the exact adapter positions of the row and of a possibly vanishing header, then fire paired `notifyItemRemoved` calls. But that ties removal to the header layout logic, and a wrong index leaves the adapter inconsistent or crashes RecyclerView. Removing from both section lists is harmless because `remove` on a list that lacks the item does nothing. We lose the removal animation, which I accept. I am rewriting the Javadoc to say this instead of describing the stale position.

The checkbox handling has two linked faults. In both view holder types, bind calls `binding.selectBox.setChecked(...)` while the holder's `checkedChangeListener` from an earlier bind is still attached. The existing comment argues this is harmless for `selectedItems`, but `checkedChangeListener` also calls `onItemChecked` on the action listener. So a recycled holder can fire a check callback during scrolling. I detach the listener with `setOnCheckedChangeListener(null)` before restoring the checked state. The existing line after it reattaches the listener. I do this in both the download item bind and the second holder's bind, the one that uses `binding.getItem()` and hides `primaryImage`/`secondaryImage` in selection mode.

The second fault is in the click handlers. For `download_root` and `video_thumb` in the first holder, and `download_root` in the second, selection mode toggles the box, and that already runs `checkedChangeListener` and so `onItemChecked`. The handler then calls `actionListener.onItemChecked` again by hand, so every tap reports twice. Anything counting selections would drift. I drop the manual calls and leave a short note that the listener handles the callback. Keeping the manual call and silencing the listener instead would mean bind and tap follow different rules. It would also skip the `selectedItems` and mask updates the listener owns.

Separately, the icon helper sets the `imageView` to `GONE` for video file names. In the other branch it only picks a resource, `ic_icon_page`, `ic_music_note` and so on, and never makes the view visible again. A holder that last showed a video therefore hides the icon for an audio or document file. Setting `VISIBLE` at the start of the non-video branch fixes this.

Tests should check that removing the last item of a section leaves neither the item nor an empty header, and that the item is gone from both section lists. They should check that one tap on a row or thumbnail in selection mode calls `onItemChecked` exactly once, with the new state. Rebinding a recycled holder to a different item must call `onItemChecked` zero times. Binding a non-video file into a holder that last held a video must leave the icon visible.